When a user login payload arrives without a "registration" object, deserializing it in UserLoginPayloadAdapter fails instead of yielding a payload. A missing "registration" should mean the user has no topic subscriptions, so logins without registrations still parse cleanly.

Right now the adapter fetches the registration object with GsonUtils.getObjectObjectProperty(json, KEY_REGISTRATION). It then calls entrySet() on the result straight away, creating one empty GarnoTraTopicSubscription per entry. When the key is absent, the helper probably returns null. The entrySet() call then throws, and the whole payload is lost, even though an absent "registration" simply means there are no subscriptions.

The smallest fix is to treat a null registrationObj as an empty object. A throwaway new JsonObject() gives an empty entry set, so the existing loop runs zero times and nothing else in the method needs to branch. I prefer that to wrapping the loop in an if, because the loop and whatever follows it stay as they are. A test should deserialize a payload that has no "registration" key and check that it parses with an empty subscription set. A second test should check that a payload with two registration entries still yields two subscriptions. I still need to check how the helper treats a JSON null or a non-object value under that key.